The search history DAO implementation is hard to read and maintain because it refers to Room, SQLite, LiveData and coroutine types through short, unclear names such as h_2, p_2, f_2 and d_2, and calls methods like c, e1, N, Z0, S and d. Nobody can tell what a call does without tracing it, and argument orders differ between similar calls. I want the search entry DAO, and the other DAOs in the storage layer, to use the standard AndroidX Room, SQLite, lifecycle and Kotlin coroutine API names. Query results and behaviour must stay exactly the same.

Today the search entry DAO builds its queries through a type called p_2. It creates them with c(argCount, sql), binds nulls with e1(index), strings with N(index, value) and doubles with Z0(value, index), and frees them with d(). It runs the delete-all statement, typed f_2, through S(). getRecent and getAll return an h_2 made by database.e.b(tables, callable), and findByNameAndLocation takes a d_2 continuation. The behaviour is fine. The trouble is readability. A comment is even needed to warn that Z0 takes its value before its index, the reverse of N. That is exactly the kind of trap that leads to a wrong bind.

I'm replacing these with the well-known API each one corresponds to. p_2 becomes RoomSQLiteQuery, created with acquire(sql, argCount). Note that the argument order is reversed from c, so each call site needs care. The binds become bindNull, bindString and bindDouble(index, value), and d() becomes release(). f_2 becomes SupportSQLiteStatement with executeUpdateDelete(). h_2 becomes LiveData, built by getInvalidationTracker().createLiveData(tables, false, callable). I pass false for the in-transaction flag, since the old two-argument call had no such option. That is probably equivalent, but I want to confirm it. d_2 becomes kotlin Continuation. I'm keeping this a pure renaming. The SQL strings, the table lists, the placeholder counts of 0 and 4, and the null-versus-value branching all stay as they are.

Some names are still unclear: j1_2.o, n_2, a_2, b_2, and database.b, c, o and j. Renaming those is a bigger step. They sit on the transaction and execution path, so getting them wrong would change behaviour rather than just naming. I'm leaving them for now instead of guessing. The same goes for deleteAllStatement.a(), which I keep as the way the statement is obtained.

There are a few edge cases to keep straight. In findByNameAndLocation a null argument still binds NULL, and because every comparison uses "=", a null matches no row. Latitude and longitude must still be bound to indices 3 and 4, not swapped. With bindDouble the index now comes first, so the swap risk is gone. The comment about Z0's argument order then describes a method the code no longer calls, so it needs rewording. The one-shot query in findByNameAndLocation still releases itself in its finally after cursor.close(). The observed queries hand their RoomSQLiteQuery to RecentSearchEntriesQuery and AllSearchEntriesQuery and are not released here. In deleteAll the statement is still taken before c() and handed back in the outer finally, even when the delete throws.

Other code has to follow. The SearchEntryDao interface probably needs its return and parameter types updated to LiveData and Continuation. RecentSearchEntriesQuery and AllSearchEntriesQuery must accept RoomSQLiteQuery in their constructors. The other DAO implementations need the same treatment: PoiFilterDaoImpl, AchievementDaoImpl, FavoriteDaoImpl and the rest. That covers their insert adapters' e(statement, item) overrides, which bind with bindLong and bindString. Anything that calls these DAOs and names the old types will need a look too.

Tests should pin down the unchanged behaviour. Given entries selected at 10, 20, 30, 40 and 50, getRecent returns 50, 40 and 30 in that order. getAll returns every entry ordered by lastSelectedAt descending. findByNameAndLocation finds an exact match, returns nothing when any argument is null, and returns nothing when a coordinate differs even slightly. A swapped latitude and longitude must not match. deleteAll empties the table, and both LiveData queries re-emit after a change to SearchEntry.